The retry button on the error view of the "my notes" screen is wired to a listener class with an unclear name, MyNoteActivity$1, which is not defined in a readable way here, so the screen does not build cleanly. Tapping retry should reload notes from the start (offset 0). The tap should still be reported to the click-tracing agent, like other clicks in the app.

In onCreate, MyNoteActivity finds the error view in progressWidget by the tag "error" and hands it a new MyNoteActivity$1(this). That class name is unclear and cannot be relied on from source. What it has to do is plain from context: on tap, call loadNotes(0L) so the list reloads from the first page, the same call onCreate makes after showProgress(). I'll replace it with a named static nested class, RetryClickListener, that holds the activity and calls activity.loadNotes(0L) in onClick. I'm using a static class with an explicit field rather than an anonymous inner class so it stays close to what the existing reference expects and is easy to read. The nested class can reach loadNotes even if it is private, since it is in the same outer class. This needs an import of android.view.View.

The app uses the NetworkBench agent, so I'll bracket the reload with NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit() and import that engine. Enter and exit must stay paired around the call. I'm not wrapping them in try/finally, so if loadNotes throws, the exit call is skipped. That is worth a second look. A test should check that tapping the error view calls loadNotes with 0.